On the home game top menu pills, the press ripple spreads past the rounded pill shape into a rectangle, so the square corners light up outside the rounded border. The ripple should stay inside the pill outline, in both top menu item composables.

Today HomeGameTopMenuItemCell builds decorationModifier as the dimension modifier, then clickable with the ripple, then clip to RoundedCornerShape(50), then background and padding. Modifiers apply from the outside in, so the clickable sits outside the clip. Its indication draws over the whole rectangular bounds, and the ripple shows in the corners beyond the 50% rounded shape. The clip only affects what comes after it, which here is the background and the content.

The fix is to put the clip before clickable, so the ripple is bounded by the pill. I prefer this to other options the code suggests, such as keeping the order and changing the indication, because reordering is the usual Compose way to bound an indication. The border and height stay outermost, so the unselected outline keeps its full size. The explanatory comment has to be updated to the new order. The sibling HomeGameTopMenuItem in another file has the same clickable-then-clip ordering and needs the same swap. A screenshot test taken while the item is pressed should show no ripple outside the rounded corners.